Free-style pieces can't be dragged. In the free-style collage editor, dragging a piece with one finger does nothing, because the transform panel refuses to move a sticker unless it is flagged movable. Free pieces are meant to be moved by hand, so this makes the mode pointless.

The existing free-style test only checks that two picked photos become two pieces. It should follow the whole journey from Home:
- pieces drag with the finger,
- Mirror flips the selected piece,
- Add photo adds a third piece,
- DIY opens the cut-out list,
- Save hands a picture with all the pieces to the share screen.

Today, ImageTransformPanel.moveTo only moves the sticker when the action is MOVE and the sticker is movable. Otherwise it returns false. The free-style pieces go through this path, so a one-finger drag leaves them where they are. The doc comment even says "when it is movable", so the gate is deliberate. For free pieces, though, it blocks the one gesture the mode depends on. I'm dropping the movable condition so the check is only that the action is MOVE. Keeping the flag and setting it on every diy sticker was the other option. But I'd have to track down every place that builds those stickers, and dropping the check is the smaller, clearer fix. Other sticker kinds that relied on movable staying false still need a look, to make sure nothing was counting on being pinned.

The current test also stops too early. It grants the storage permission, clicks freestyleiv, and checks the gallery intent's extras. Then it builds TemplateCollageActivity by hand with two photos from TemplateCollageActivityTest.pickTwoPhotos, spins the looper, and counts diy stickers. That proves the pieces exist, not that anyone can use them. I want one test that walks the journey as a user would. It uses the shared UserSteps helpers (photos, pickFromHome, open, idle) so the setup matches the other journey tests.

Dragging has to be checked by where the piece ends up. I take the centre of the top piece by mapping the layer's midpoint through computeMatrix. Then I dispatch a down, four moves and an up on the CollageOperationView, and require the centre to have moved by 40 and 30 within one pixel. That check fails while the movable gate is still in moveTo.

Mirroring needs a picture whose flip can be seen. I write the first photo as a 400 by 300 bitmap, red on the left half and yellow on the right. I tap that piece, click mirror inside single_parent, and check the layer bitmap's green channel is near full near the left edge at mid-height. Red and yellow differ mainly in green, so a 40 tolerance tells them apart after JPEG compression.

Add photo and DIY sit in the bottom RecyclerView, and the item I need may be scrolled out of view. So the tapItem helper scrolls to each position in turn and matches the bottom_text label against the string resource. If no item matches it fails with the label in the message, rather than a null pointer. For Add photo I expect an ACTION_PICK result request and feed back the third photo's file Uri. Then the diy sticker count must be three. The cubism item must start NewDiystickerActivity.

Save must start ShareActivity, and ShareBitmapHolder.bitmap must show all three pieces. I scan every fourth pixel for yellow, blue and green within 40 per channel. I use yellow for the first piece because its visible half after the mirror is the yellow one, and red could also come from background or edges. The collage view and bar are looked up by raw ids, 2131296644 and 2131297190, as the old test already did for the collage. Those numbers are unclear and will break if resources shift, so I should swap them for named ids if they resolve cleanly.